The building list adapter, like several other list adapters, binds its rows through holder methods with one- or two-letter names (r, aN, eX). Next to the readable setText calls in the same chains, it is hard to tell what a line does: whether a view is shown or hidden, which icon is set, which view gets a click. Every row binding should use the holder's descriptive methods instead, with no change in what appears on screen or in which views respond to taps. Future edits to these adapters should then be safe to make without guessing.

Today BuildingListAdapter mixes two styles on the same BaseViewHolder. setText is called by name, but visibility, image and click wiring go through r, aN and eX. From context I read r(id, Boolean) as a show/hide toggle: the grade tag, the KA badge, tvBuildingArea and tv_building_follow all pass true or false depending on the data. aN(id, resource) sets a mipmap on an ImageView. eX(id) registers ll_item_building_list as a child click target. These readings match the holder's descriptive methods: setGone, setImageResource and addOnClickListener. I still need to confirm each short name maps to exactly that method before swapping, so I will not rely on call-site context alone.

The problem is readability, not behaviour. A reviewer reading r(R.id.iv_building_ka, false) cannot tell from the name that false hides the badge. The comments had to spell it out, for example "A null or empty type hides it". setGone still needs care, because true means visible and false means gone, so the flag values have to carry over unchanged. I am keeping every boolean exactly as it is, including the one in the else branch, which hides both tvBuildingArea and iv_tag_building_class.

An alternative the code suggests is to hold direct view references, the way ivState is already used for padding, and call setVisibility or setImageResource on the views. That would mean findViewById-style lookups for every view and would break the fluent ?.-chains the adapter relies on. Keeping the calls on the holder is closer to a pure rename. The descriptive methods return the holder, so chains such as setText(...)?.setText(...)?.setGone(...)?.addOnClickListener(...) still compile and read the same. Nullability does not change either: helper is BaseViewHolder?, so every call stays behind ?..

Edge cases are the same as before, because the branching does not change. Grades S, A and B show the tag, set left padding on ivState and pick their icon. Any other grade hides the tag and clears the padding. The KA badge shows only when type equals "1". In KA mode visit_state "4" maps to confirm and "5" to no cooperation. In non-KA mode "4" is auditing, "5" is cooperation and "6" is no cooperation. tv_building_follow reads visit_people in KA mode and follow_people otherwise, and it is hidden when that value is null or empty. None of these conditions or mappings should move.

The same short names appear in other adapters. SaleControlAdapter, ApplyApproveAdapter, SignRecordAdapter, SearchChangeAdapter and SaleControlSearchAdapter all use r, aN or eX, and some also use a for setText and eZ for getView. SignRecordAdapter also calls s on v_top_serial. I need to check which descriptive method s stands for before renaming it rather than guess. I will search the project for other call sites so the holder is used one way throughout. I will keep the existing comments on reset and ordering, since they describe behaviour that is not changing.

A test should bind rows and check the resulting views, not the method names. For each grade, assert the visibility of iv_tag_building_class, the icon it shows and ivState's left padding. For type "1" against null, empty or any other value, assert the visibility of iv_building_ka. For each visit_state in both modes, assert the drawable on iv_building_state. For an empty versus a filled follow value, assert the visibility and text of tv_building_follow. Also check that a child click on ll_item_building_list still reaches the adapter's child-click listener, and that the brand branch hides tvBuildingArea and the grade tag.